When a directory above a branch is replaced by a copy, for example a project's branches directory deleted and re-added from its tags in one revision, the mirror builds the new branches wrongly. The old branches should go to the attic. The branches brought in by the copy should start fresh from their copy source, without keeping content from the replaced tree.

In CommitBuilder today, deleteEntry always removes the entry's last path component from the current tree. addEntry, when handed the branch root, only sets the node id on the tree already in progress. Until now the scope editor kept the branch's own deletion from reaching the sink. Now BranchScopeEditor will pass that deletion through, so a replace arrives here as a delete of root followed by an add of root. Removing "root" from the current tree would strip a child named after the branch's last component rather than empty the branch. So when the deleted name equals root, I restart the tree empty with start().startEmpty(branch, revision, branch, baseRevision).

An add of root also restarts empty before taking the new id. That way a plain add, with no preceding delete, does not inherit the old contents either. Deletes of other names keep their current behaviour. The test for r8 should check three things. b1 lands at attic/b1@7, refs/remotes/b1 is gone, and v1 has tags/v1 as its first parent and holds "a2\n" in a.txt.